Incoming messages with malformed emoji escape codes can crash the emotion decoding in BaseMessage. Messages whose title or content is missing can crash when a notification is built. Both kinds of message should be handled without crashing: leave bad codes as the original text and show empty notification text.

The emotion decoding loops over regex matches, takes group 1 as a hex string, and turns it into characters with Integer.parseInt and Character.toChars. A hex value that overflows an int throws NumberFormatException. A value that is not a valid code point makes toChars throw IllegalArgumentException. Both exceptions are IllegalArgumentException subclasses, so one catch covers them. When that happens I fall back to the whole matched text, matcher.group(), so the message keeps its original characters. I also pass every replacement through Matcher.quoteReplacement. The raw matched text can contain backslashes or dollar signs, and so can a decoded character, and appendReplacement would otherwise treat these as escapes or group references and throw.

For the notification, Html.fromHtml is called directly on getTitle() and getContent(). A null there probably throws, so I substitute an empty string. A test should check that an out-of-range code stays unchanged in the output, that valid codes still decode, and that a message with a null title or null content builds its notification without error.